The profile tests cover less than users actually do. The setup starts the app with a profile probably already active, so the picker is not the true first screen. Focus is placed by hand instead of arriving there through key presses. Nobody checks that the account dialog from the menu opens every time, shows the signed-in user, and can lead back to the profiles page. Nobody checks what a second new profile gets when no avatar is picked. I want these journeys covered end to end, so that regressions in sign-in, profile switching and remote navigation are caught.

Today the profiles tests start from a helper that signs in and creates two profiles, Ann with no PIN and Bob with "1234" and the children flag. It then launches the app. Creating a profile probably also makes it active, as the new Dan assertion will rely on. If so, the app starts with Bob active rather than on the picker. That is not the state a real user meets on first launch. I will clear the active profile with `setActiveProfile(null)` before `startApp()`, so every test in the class begins on the profiles page with nothing chosen.

The D-pad test cheats. It calls `requestFocus()` on the second item and then dispatches raw key events. That proves focus can hop from a focused item to the card. It does not prove a remote user can get there from wherever focus lands on its own. I will drive the whole path through the shared key-press helper that the other test classes are moving to. Two DPAD_RIGHT presses should land on `create_profile_card`, and one DPAD_LEFT should put focus back inside `profile_list`. That ties the test to the initial focus position too. If the first item is not focused on entry, the test fails, which is what I want.

The settings test already checks the current profile's name, type and avatar. I will extend it to the account entry in the menu. Clicking `menu_profile_name` should show a dialog whose `dialog_message` contains the account name on its own line ("\ndemo\n"). Its negative button should take the pager back to `MAIN_FRAGMENT_LOGIN`, where the profiles live. The edge case I care most about is the second open. A "dialog already shown" guard that is never reset would let the first click work and the later ones fail silently. So after going back, I click the name again and assert that the newest dialog is showing. I use `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, because this dialog is a plain `Dialog` with custom views.

In the test that creates a children profile, I will add a second creation right after landing on the dashboard. It reopens `create_profile_card`, types "Dan" into the form from `AddProfileDialog.getInstance()`, and saves without choosing an avatar. The stored profile at index 3 should get image 0 as its default. Dan should become the active profile right away, so creating a profile also switches to it.

The other test classes now call `main()` and the key-press helper from the shared base class. Those have to exist in `AppTestBase`, and presses should probably run the looper so focus settles between keys. That base class still needs a look for whether idling happens inside the helper.